Several backend tests call an `ArtApi` method that answers through a listener, then wait for the answer in the same hand-written way. Each one creates an `AtomicReference` or a one-slot array, passes a setter as the listener, idles the looper until the slot fills, and reads it back. `ArtApiTest` has its own private `await` for this. The others repeat it inline. I want one shared way for any `BackendTest` to make such a call and get the response back directly. Each test should then state its call and its assertion in one line.

Today `ArtApiTest` keeps a private generic `await(AtomicReference<Response<T>>)`. It calls `idleUntil(() -> ref.get() != null)` and returns the stored response. Each test first builds the reference, then calls for example `ArtApi.getArtwork(101, online::set)`, then awaits. `AddArtActivityTest`, `TakePhotoActivityTest`, `MineActivityTest` and `RegisterFirstActivityTest` repeat the same reference, set and `idleUntil` steps inline. `PersonalCenterActivityTest` does it with a `Response<?>[]` array. The cause is simply that no shared helper exists, so every test rebuilds the wait.

I'll put a generic helper on `BackendTest`. It takes a lambda that receives a `ResultListener<T>` and starts the call. Internally it captures the response, idles until one arrives, and returns it. That is better than promoting `await` to the base class, because callers would still need to build the reference and make the call themselves. Taking the call as a lambda removes both steps. One catch is type inference. When the result is used inline, as in `ask(...).data.workname` inside `assertEquals` or chained into `.code`, Java has no target type to infer `T` from. Those call sites therefore need an explicit parameter type, such as `(ResultListener<Artwork> l) -> ...`. Where the result is assigned to a declared `Response<BaseListData<HomePageItem>>` local, a plain `l ->` lambda should infer fine.

The helper must keep the old meaning of "arrived", which is a non-null response. Responses with error codes count as answers: `-1` with null `data` for the offline uncached feed, `1004` for the GET to port 1, and `2` for the POST. If the listener is never called, the helper should fail the same way `idleUntil` does now. It should not hang or return null silently. While moving things, the `text` and `set` view helpers that several tests define locally are probably better placed on `BackendTest` too. I need to check that the signatures match at each call site, for example `text(View, int)` against `text(Activity, int)`. I also need to drop the imports that go unused, such as `AtomicReference`, `Response`, `TextView` and `UserManager` where they are no longer used.

No new behaviour needs a test of its own. The existing tests pin the helper down: the offline fallback returns the cached `workname`, the uncached feed gives `-1` with null data, and the bad-port calls give `1004` and `2`. The feed, avatar, user-info and artwork lookups in the other tests should keep asserting the same values through the shared helper.